Linking this phone as a new device for an existing account is harsh on mistakes. One mistyped password ends the whole link with a raw "bad_password" message on both devices, and the user has to start over with a new code. The TV import already asks for the password again and says what went wrong; the phone should do the same.

The link should also be safe to leave. Starting it from the launcher's account selector and then backing out should leave no half-made account behind in that selector.

Today the wrong-password test builds the account wizard straight from an Intent, taps the link button and opens the import side. It types "wrong" and then expects page 2 to show "bad_password" on both the new device and alice's phone. It also checks that the account count falls back to where it started. So the test pins the behaviour I want to drop: a bad password is terminal and the link ends there. It also never goes through the path a real user takes, which is the launcher's account selector.

On the page itself, an ImportAuthState only sets "Enter the account password" or "connecting", the password field and the button. I want the retry to stay on that password step. When the state carries an errorType, LinkDevicePage should add a line below the prompt: import_auth_error for AuthErrorType.AUTHENTICATION, and import_network_error otherwise. That is the wording the TV's password step uses, so both flows read the same. Typing the right password should then carry on as normal. Alice's phone shows "asks to join this account", she approves it, and both sides reach "The account is now on the new device."

The import side creates the new device's account as soon as it starts, named after the device's model. WizardViewModelHolder removes it only when the link fails. If the user leaves before the link ends, that account probably stays and turns up in the selector with no identity. I'll remove it in onCleared instead of in a back-press handler or onDestroy. onCleared runs only when the activity is really finishing, so a rotation won't delete a link that is still in progress. It also covers every way out, not just the back button. The condition needs care: only when importHandler is set, which rules out the export side, and only when the flow's current value is not ImportDoneState, so a finished link keeps its account.

The TV wizard's back handling in BackNavigationTask builds its confirmation dialog and keeps it in a field so the next back press can dismiss it. It never calls show, though, so I need to add that. The TV wizard test also has to change. Its link helper should stop at the code, or at the password step once alice's phone has scanned it, and should return the controller, so the tests can drive retries and destruction themselves. Its now-unused imports can go.

In the phone tests I'll add a helper, linkFrom, that starts at HomeActivity. It picks the last row of account_spinner, which opens the wizard, then taps wizard_link and builds the import activity from the intent started for a result. It returns the ActivityController so a test can destroy the activity. The wrong-password test then checks three things. The error text appears on page 1. The correct password "secret", approved on alice's side, ends with the done text on both devices. And the new account's username matches alice's.

A second test covers leaving. It waits until the service holds 2 accounts, then presses back and taps the dialog's positive button. It asserts the activity is finishing and destroys it through the controller so onCleared runs. Then it waits for the count to drop to 1 and checks that the selector's count is 2, which is probably alice plus the add-account row.